The event parameter builder's `putSafe` method has a name that does not say what it does: it records a named parameter on an interaction event. Every call site should use one clear, descriptive name, so logging code reads plainly. The recorded event payloads must stay exactly the same.

In this dispatcher, two branches build interaction events. One builds a "ui_navigate" event and the other a "navigate_to_external_uri" event. Each sets the event name, the action "hit" and priority 1, then calls `putSafe(destination, "destination")` before building the payload. The word "safe" hints at some guarantee the call does not obviously give. The call simply stores a value under a key, with the value first and the key second, as a comment in another tracker notes. I am renaming it to `putParameter` everywhere instead of keeping `putSafe` as an alias. Two names for one operation would leave the confusion in place.

The argument order stays the same, and so do the keys and values at every call site. That includes "destination", "item_to_download", "item_to_be_played" and "item_to_add_to_queue", so the emitted payloads do not change. The builder class that declares the method has to be renamed as well, along with every other caller, which probably includes more than the ones I have listed. A test should check that both events here still carry the destination under the "destination" key.